When several splash ad fragments exist, each one ends up showing whichever splash was passed to the most recent newInstance call rather than its own. Each fragment should keep and display the splash it was created with, so pages in a pager don't all repeat the last ad.

Right now splashVo in SplashAdFragment is a static field. newInstance assigns it directly, so every call overwrites the one shared value, and every existing fragment reads that same value when uiInitialize runs. The class comment even says so: all fragments show the most recent splash. That is the bug. Creating fragments in a loop, for example for a pager, leaves each of them with the last SplashScreen.

The fix is to make splashVo an instance field and set it on the fragment that newInstance builds, the same way mActivity is already set there. I also need to drop "static" from the uiInitialize comment. The class comment above the field still describes the shared behaviour, so it has to be rewritten too. One caveat is that a field set this way, not passed through arguments, is probably lost if the system recreates the fragment. That matches how mActivity is handled, and a null splashVo still only has its NullPointerException caught and printed. A test should create two fragments with different splashes and check that each one shows its own header and body text.